The after-sale upload callback only accepts a mutable list of non-null path strings. Callers now hold a read-only list of nullable paths (one path per picked image) and cannot pass it without copying. The callback should accept that list directly so after-sale images still upload.

Today UploadFilesCallback takes `files: MutableList<String>`. When `invoke` receives the QiNiu token list, it pairs each entry by index: it adds `list[it].fileUrl` to `viewModel.picList` and then calls `QiniuUploader.instance.uploadFile` with `files[it]`, the key, the token and the listener. The callback never mutates `files`, so asking for a mutable list is stricter than it needs to be. The element type is the real obstacle, because the callers' paths are nullable.

I am widening the parameter to `List<String?>` and asserting non-null with `!!` at the upload call. I rejected filtering nulls out first because that would shift indexes, so paths would no longer line up with their tokens and keys. The cost is that a null path throws at upload time. Because the URL is added to `picList` before the upload starts, that URL is already recorded when this happens. The callers probably still need a look to confirm they never pass null. A test should check that each path uploads with the key and token at the same index.